XTMFrame gets its class loader, which it needs to find the help set, through a lazily cached Class field and a Class.forName helper. This is a leftover pre-Java-5 idiom. It looks up a class by string name and throws NoClassDefFoundError. The frame should resolve its own class directly so the help setup is simpler and tracks renames.

Right now the help initialisation checks the static xtmFrameClass field. If it is null, it fills it by calling classForName with the literal "com.dravaza.xml.xtm.gui.XTMFrame". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result only feeds getClassLoader() for HelpSet.findHelpSet and the HelpSet constructor. A class literal gives the same loader for the frame. It is checked at compile time, it cannot fail at runtime, and it needs no mutable static cache. So I'll use XTMFrame.class and delete both the field and the helper.

The same cleanup applies in a few sibling classes: XtmTreeTableModel's column types and ElementNode's search calls. It is worth checking whether anything else in the package reads xtmFrameClass or calls XTMFrame.classForName. Both are package-private, so something in the package could be using them. Behaviour should not change. A test only needs to confirm the main help set still loads through the frame's class loader.